When a device with fresh data signs in and is offered a cloud save from another device, the offer only holds for that session. If the player closes the game without answering, an upload made after the next start can write this device's fresh data over the cloud save. The other device's progress is then lost, and the restore offer never comes back. An unanswered offer should come back at every start and survive any upload until the player either restores the cloud save or turns it down.

Today `upload()` returns early only when `instance.offering` is set and the player has not declined the restore. That flag is set in `onSnapshotOpenedForRead` once the read finds a cloud save worth offering. So the guard only knows about an offer already made in this run. After a restart, nothing is offering until the read comes back. An upload that opens the snapshot first goes straight into `onSnapshotOpenedForWrite` and serialises `store().getAll()` over the cloud data, fresh values included. The offer's premise is gone, and because the write probably updates the recorded cloud save time, the next read will match `getCloudSaveTime()` and offer nothing.

A session flag cannot answer this. The snapshot itself can. I'm moving the check to the point where the write would happen. The read-side logic becomes a shared `offer(snapshot)` that returns whether the snapshot holds progress to offer. `onSnapshotOpenedForRead` just calls it. `onSnapshotOpenedForWrite` calls it first and returns without writing when it says true. The early return in `upload()` goes away, since the write path now decides on the actual contents.

The conditions must be kept exact. A null snapshot means no cloud save, so the upload proceeds. Empty JSON, a declined restore, or a time equal to `getCloudSaveTime()` all mean nothing to protect, so the upload proceeds. If an offer is already up, `offer` returns true right after those checks without building a second scene, so the offer stays and the write is skipped. Otherwise it builds the offer as before and returns `offering`. `pending` is still cleared before the check, so a skipped upload is dropped, not retried. That is fine, because restoring restarts the game anyway. I should also look at whether a snapshot opened for write and then left unwritten needs anything done with it. The class comment should say an offer can also come from a snapshot opened for an upload.

The test needs to keep the `ActivityController` so it can destroy and restart the activity. Starting from the offer, it destroys the activity, starts again, and checks that the offer is back. Then it calls `SyncHelper.upload()`, idles, restarts once more, and checks that the offer is still there and still shows "Rank 3 - Player". That proves the upload did not write over the cloud save.